The image-settings requirement (E-J17) is tested twice. RoomWindowsTest fakes a selection by pushing a bare Object through the router. The drawing test already places and picks a real picture. The windows-side duplicate should go, and the drawing test should carry E-J17 so coverage stays traceable.

Today imageSettingsFollowTheSelectedImage in RoomWindowsTest enters the room and emits a plain new Object() on the BitmapShapeSelected subject. It then checks that activity_bitmap_setting_bar appears, clicks activity_bitmap_setting_clear, and checks that the bar is gone. That payload is not a real selected shape, so the test shows only that the settings bar reacts to the event key. It does not show that it follows an actual picked image. RoomDrawingTest.pictureIsPlacedPickedAndErased already places an LPUploadDocModel picture and picks it, which is the real path behind E-J17's "settings follow the selected image".

So I'll delete the windows test rather than rework its fake payload. I'll also tag the drawing test's comment with E-J17 so the requirement still maps to a test. I'll probably need to confirm that the drawing test actually asserts on the bitmap setting bar for the picked picture. If it doesn't, I'd add those assertions there, including the clear step, so nothing the old test pinned down is lost. The remaining windows tests, such as the courseware preview one, stay untouched.